The home fragment tests still require that the home page's "ys_qjdh" and "ys_kylls" links open the English chapter choice screen with a "chapter" extra. That routing is no longer wanted, so the home tests should stop asserting it and stop depending on the chapter choice activity. The remaining tests should still cover the page's other link and loading behaviour.

The test class builds a MainActivity through MainActivityTest.main("stu01", "123456"), takes the WebView's client and calls shouldOverrideUrlLoading with yy + "ys_qjdh" and yy + "ys_kylls". It then checks that EngChapterChoiceActivity was started with the extras "qjdh" and "kylls". Since the chapter screen is no longer a destination for these home links, this test pins behaviour we no longer want and keeps a compile-time tie to EngChapterChoiceActivity. I could rewrite it to expect some other target, but nothing in this class says where those URLs should go now. So I will delete the test outright rather than invent a new expectation.

Along with the test, the EngChapterChoiceActivity import goes, because nothing else here uses it. The neighbouring test that checks lay_bottom goes from GONE to VISIBLE after onPageFinished stays as it is. The other link tests, including the having-word screens, also stay unchanged. I still need to check whether any other test or production code refers to the chapter choice activity.